In the board screen, a checkers piece's side (0 or 1) is stored in two fields called `startCount` and `count`. Method parameters carry the same value under names like `startcount` and `count`. Nothing about the value is a count, and comments have to explain it ("its side value, not count"). The `toString` example even suggests a start count of 3. This makes the move, capture, crowning and touch logic hard to follow and easy to get wrong. The side should be named as a side everywhere, with game behaviour left exactly as it is.

Today a `PieceImage` takes a `finalCount` in its constructor and copies it into both `startCount` and `count`. The constructor comment says `startCount` keeps the given value while `count` may change. Reading `BoardScreen`, though, both are used as the piece's side. `startCount` is compared against `GameScreen.turn` when scanning for movable pieces. It is written into `GameScreen.cellStates` when a piece lands, and it picks the forward directions in the movable-piece scan. `count` feeds `addMoves` from the touch handlers and after a move. It also decides crowning (side 1 on row 0, side 0 on row `GameScreen.rows - 1`), gates the `mode==0` branch in `addMoves`, and filters pieces in `setPiecesTouchable`. Wherever `count` is passed, the opponent is derived as `count == 0 ? 1 : 0`, which only makes sense for a side.

The problem is purely one of naming. The word "count" hides what the value is. It has already pushed the code into explanatory comments like "its side value, not count" and "Only pieces whose count equals the side to move can be touched". A reader could easily take `count` for a capture tally or piece number. So I want the fields to be `startSide` and `side` and the constructor parameter to be `side`. The `startcount` and `count` parameters of `addMoves`, `applyCutMoves` and `setPiecesTouchable` should all become `side`. The comments that were compensating for the bad names can then say plainly what happens.

The code invites a bolder step: both fields are set from the same argument, so I could fold them into one. I'm not doing that here. Whether anything ever reassigns `count` or `startCount` separately still needs a look across the project. Merging them would turn a safe rename into a behavioural question. Keeping two fields with clearer names preserves every comparison exactly. `toString` keeps reporting the start value, now `startSide`. I'll fix its comment example to use a real side, so row 2, column 5, side 1, not flipped gives "25=1=F".

Edge cases are about making sure nothing shifts meaning. Each use of `startCount` must map to `startSide`, and each use of `count` must map to `side`, so no check silently swaps which field it reads. That matters in the crowning block, which reads the mutable one. It also matters in the movable-piece scan and the landing write, which read the start one. The conditions themselves stay as they are, including the `flipped` checks, the `checkcut` behaviour and the board bounds. So this should be a no-op at runtime.

Beyond this file and `PieceImage`, anything else that constructs pieces or reads these fields will stop compiling once they are renamed. The place that creates the pieces is probably in `GameScreen`, and any logging or AI code also needs a look. The compiler will find these for me. Callers passing arguments by position to `addMoves` or `setPiecesTouchable` are unaffected, because only parameter names change.

A test should pin down that behaviour is unchanged. A piece built with side 1 at row 2, column 5 should print "25=1=F". `setPiecesTouchable` with a given side should enable only pieces of that side and disable the rest. Moving a piece should write its side into `cellStates` at the landing cell. A side-1 piece reaching row 0 and a side-0 piece reaching the last row should both become flipped. A forced capture should still restrict the highlighted landings to jumps for the correct opponent.